The Activity screen test checks today's steps, the energy card and recent workouts, but it never checks the health figures from the locally stored daily summaries: last night's sleep and today's resting heart rate. That part of the screen can break without any test failing. The test should seed a stored day and confirm both values reach the view model's state. Health data seeded in one test must not carry over into the next.

Right now `ActivityViewModelTest`'s main test watches a steps record, walks, then waits for a state that is not loading, has `today` and has workouts. It asserts steps, energy, the date and the clock. Nothing in it touches the local health store that `SyncModule.healthLocalStore(context)` returns, so the `lastNight` and `heartRateToday` fields of the state go unchecked. I'm extending that same test rather than writing a separate one, because the screen builds these values together. Before building the model, I put one `DailyHealthSummary` for `today` into the store with `sleepMinutes = 430` and `heartRateResting = 54`. Then I assert `state.lastNight?.sleepMinutes` is 430 and `state.heartRateToday?.heartRateResting` is 54. The test name should say it covers last night's snapshot too.

One edge case: I key the summary on today's date and expect it to appear as "last night". That assumes the view model reads sleep from the current day's summary, which I should confirm. Also, the await condition does not wait for health data. So the store has to be filled before `model()` is called, and I should check the view model reads it when loading starts. The store is probably persistent per context, so `reset()` has to call `clear()` on it. Otherwise this seeded day could leak into other tests.